The full-screen course video activity imports ExoPlayer classes under made-up aliases. The same Player type is imported twice under two names (PlayerControl and VideoPlayer). DefaultDataSourceFactory, MediaItem, SimpleExoPlayer, ProgressiveMediaSource and Util also go by other names, some of them misleading. Anyone reading or searching the code has to decode these names before they can tell which library types are in use, and that makes upgrades and debugging harder. The code should refer to every ExoPlayer type by its real name, with no change to playback behaviour. The same clean-up is wanted in other screens that alias imports.

Right now the activity brings in ExoPlayer through aliased imports. Player comes in twice, once as PlayerControl and once as VideoPlayer. The player field is typed with one alias and the event listener with the other, even though both are the same interface. SimpleExoPlayer is called SimpleVideoPlayer, ProgressiveMediaSource is called UriMediaSource, MediaItem is called MediaItemFactory, DefaultDataSourceFactory is called DataSourceFactory, and Util is called VersionInfo. The code runs fine. The problem is that it reads as if it used several distinct types when it does not.

Some of these names point the reader the wrong way. MediaItemFactory suggests a factory class, but the code only calls MediaItem.fromUri on the real MediaItem. DataSourceFactory reads like an interface name, yet the code constructs the concrete DefaultDataSourceFactory. VersionInfo.SDK_INT hides that the value is read through ExoPlayer's Util and not directly from the platform. Using two names for Player invites someone to assume the field and the listener belong to different types. None of these aliases prevents a name clash that I can point to. They only add indirection, and a search for "SimpleExoPlayer" or "ProgressiveMediaSource" across the project finds only the import line in this file and misses every use.

My plan is to drop every alias, import each class under its real name once, and update each use site to match. That means the player field type, the builder call in preparePlayer, the listener declaration and its object expression, the two lines in buildMediaSource, and the SDK_INT checks in the pause path and in onStop. The arguments, the user-agent string "exoplayer-codelab" and the control flow all stay as they are. Only the names in the source change, so the compiled behaviour should be identical.

The one real risk is a name collision. Player, MediaItem and Util are common names, and it is worth checking whether the file imports or references any other class with one of those simple names, such as a project utility called Util. I don't expect one, because the aliases look cosmetic and not like a fix for a clash. I still need to check the rest of the file's imports before removing them. If a clash did exist, the compiler would report an ambiguity, which makes it easy to catch. The existing null check on the freshly built player and the SDK 24 split between releasing in the pause path and in onStop stay as they are. That split still uses the `< 24` and `>= 24` comparisons, so the release rule does not move.

This file is not the only one. QuizActivityNewUI has the same habit. It aliases MaterialDialog as AppDialog, HttpClient2 as ApiRequestExecutor, DialogConstants as CroutonStyle, ZoomOutPageTransformer as QuizPageTransformer and FeedbackPagerAdapter2 as QuizQuestionPagerAdapter, and those uses need the same treatment. Other screens probably need it too, so I should search the project for "import ... as" and handle the remaining cases the same way, changing names only.

Since this is only a rename, the main check is that the project compiles without ambiguity errors. For behaviour, a test or manual check should confirm that the full-screen player still builds a progressive media source from a URI and plays it. It should also confirm that the listener still receives playback state changes, and that the player is released on pause below SDK 24 and on stop from SDK 24 upward.